The house list screen still looks up its layout, view IDs, status bar color and theme backgrounds through the hand-kept holder classes `AppResources4` and `Resources2`, not through the project's generated `R` class. The neighbouring screens are moving off these holders, and this one should too. When the holders drift from the real resources, the screen can inflate the wrong layout, miss views, or style tabs and banners wrongly. The screen should behave exactly as it does now. Every layout, ID, color and background it uses should resolve directly against the project's actual resources.

Right now `HouseListActivity` sets the status bar color from `Resources2.Ids.status_bar_color` and inflates `AppResources4.Layout2.activity_house_list`. It binds about thirty views through `AppResources4.Id.*`. `applyPageTheme` picks the left tab, right tab and banner-number backgrounds from `AppResources4.Mipmap.*` for each business type. That covers the residence case, 2 for mansion, 3 for business, 4 for sell_off, and the "all" default. `onClick` routes on `v.getId()` compared against the same `AppResources4.Id` constants. None of the resources are themselves wrong. The only problem is that every reference goes through an intermediate table I have to trust stays in sync.

The fix is a one-to-one swap. Layouts go to `R.layout`, view IDs to `R.id`, the status bar color to `R.color.status_bar_color`, and the themed backgrounds to `R.drawable`. After that, neither holder import is needed here. I could keep the holders and only re-point them at `R`, but that keeps the extra layer alive. Going straight to `R` also matches what is happening in `HouseListTertiaryActivity`, `IMHouseListActivity` and `DiscountHouseHomeActivity`. Those files import `cn.lanmevio.hhfp.R`. I need to check whether `R` already resolves in this file, or whether it needs the same import.

The `Mipmap` to `R.drawable` step needs care. The holder groups the tab and banner backgrounds under a "Mipmap" name, and I am pointing them at drawables. Before I rely on that, I should confirm that `bg_residence_*`, `bg_mansion_*`, `bg_business_*`, `bg_sell_off_*` and `bg_all_*` actually live as drawables. If any of them sits in a mipmap folder, `R.drawable` will not compile for it. The color also needs a check: `status_bar_color` has to exist as a color resource. `DiscountHouseHomeActivity` uses a differently named color, so the names are not uniform across screens.

Click routing stays as an if-chain on `v.getId()`, and I am not turning it into a `switch`. In a library module the `R.id` values are not compile-time constants, so a `switch` could fail to compile there. The if-chain works either way. The order of the checks and their early returns stay exactly as they are. The comments about field naming also stay. For example, `mapButton` is bound to `iv_title_back` and `searchButton` to `iv_sticky_service`, so the view binding and the click handling have to keep agreeing on the same IDs. The fragment container `fl_house_list` is used in two places: once when looking up an existing `HouseListV2Fragment`, and once when adding a new one. Both must point at the same `R.id`, or a recreated activity will stack a second fragment.

Ordering also matters and must not change. The tabs, `bannerNumLayout` and the four labels are bound before `applyPageTheme` runs, because that method styles them. I am only rewriting the arguments to `findViewById`, not moving any of the calls. Other files that reference these holders probably need the same treatment. Whether the holder classes can then be deleted depends on whether anything still uses them, which I still need to look at.

A test should launch the activity for each business type and check three things. First, every bound view is non-null. Second, the tab and banner-number backgrounds match that type. Third, the status bar color is applied. It should also click each entry and confirm the route: both back buttons finish the activity, the three search entries open search, both service entries open the chat page, and the mansion and bargain entries open the tertiary list with types 11 and 33. Closing the help-house view should hide `fl_help_house`, and scroll-to-top should expand the app bar. Finally, recreating the activity should reuse the existing list fragment rather than adding a second one.